Reading the logged-in user's phone from `StoreHelper.loginUserLiveData` means casting the value to `LoginUserModel` at every call site, as in the delete-account screen and its view model. The stored user should come out already typed, so callers stop repeating unchecked casts.

Today `DeleteAccountVerifyActivity` and `DeleteAccountVerifyViewModel` both do `(StoreHelper.loginUserLiveData.value!! as LoginUserModel).phone`. The live data is probably declared with a looser element type, which forces every consumer to cast. That hides the real type at the declaration and leaves each caller one bad cast away from a runtime failure. I want the declaration in `StoreHelper` to carry `LoginUserModel` directly. Then callers read `.phone` straight off the value and drop the `LoginUserModel` import. Adding a typed helper getter beside the loose field would only add a second way to read the same thing.

The `!!` stays, so a missing login still throws as before. The masking logic built on `phone` is unchanged. Other users of `loginUserLiveData`, including anything that posts values into it, still need a look so they compile against the narrower type. A test should check that after storing a login user, the phone read back matches without any cast.